The reminder data helpers are named ReminderClassDao2 and ReminderDetailDao2, and the utility class is AppUtils2. The "2" suffix says nothing. The "Dao2" names are also easy to confuse with the generated ReminderClassDao and ReminderDetailDao that sit beside them in the same files, such as the TTS reminder model and the reminder presenter. The wanted outcome is clear, descriptive names for these classes, used the same way everywhere, including the InitService seeding test. Behaviour must not change: seeding, scheduling and queries should work exactly as before.

Today InitService seeds reminder data through two helpers. The first is ReminderDetailDao2.insert and getAll. The second is ReminderClassDao2.load and getInstance().insertOrReplace. It reads the device id through AppUtils2.getDeviceId. TtsReminderModel and ReminderPresenter import the helpers right next to the generated ReminderDetailDao and ReminderClassDao. They use the helpers' getInstance() for QueryBuilder.internalCreate, but take Properties from the generated classes. Seeing both ReminderDetailDao and ReminderDetailDao2 in one expression is confusing, and the numeric suffix hides what each class is for.

I am renaming the helpers to ReminderClassStore and ReminderDetailStore, keeping their packages (data.db and data.local), and renaming AppUtils2 to AppUtils. "Store" separates them from the generated DAOs without implying a second DAO. I am not folding them into the generated classes, because those live under data.local.gen and are probably regenerated, so hand-written methods there would be lost. I am also keeping the existing method names and signatures. That keeps every call site a plain name swap and keeps the change free of behaviour changes.

Every importer has to move together: InitService, TtsReminderModel, ReminderPresenter, this test, and probably other callers, which I still need to find with a project-wide search. I also need to check whether an AppUtils class already exists in the util package. If it does, this rename would collide with it and the two would have to be merged.

The seeding test only needs its imports and references updated. Its assertions stay as they are: one FitnessUser at level 1 and one WeekPlan with 3 days. On a fresh install, one reminder class and seven details with weekdays 0 through 6. When legacy reminders are migrated, the legacy table ends up empty, there is a single class with id 1 at hour 19 and checked, and there are two details with remind id 1, the first at hour 7. Those assertions passing unchanged is the evidence that the rename kept seeding behaviour the same.